On the main screen, the dialogs shown at start-up do not follow a fixed order. The view model's dialog stream only closes the drawer, banner selection reruns on every user emission, and the listener for user info sent after sign-in ignores what it gets. A signed-in user without push consent should see the push agreement first, then the front banner, then the episode last read. Each should appear only after the previous one is closed. The Presents tab should show its count as a badge, and user info after sign-in should reach the screen.

Today `MainActivity` registers a `SubscribeListener<UserInfo>` whose `onSubscribe` is empty, so a sign-in elsewhere never reaches this screen. Every value from `homeViewModel.userLiveData` calls `launchSync`, which runs `selectBanner` on the main thread. `homeViewModel.dialogLiveData` only closes the drawer. `loadDialog(false)` starts whatever dialog logic the view model has, and `loadDefaultSettings` wires deep links to `handleDeepLink`. Nothing orders the push agreement, the front banner and the bookmark prompt against each other, and nothing waits for one dialog to close before the next appears.

The ordering belongs in the view model, because only it knows whether the user is signed in and what the push-consent lookup returned. I want `mainViewModel` to emit one request at a time on `mainUiActionState`. Each request is a dialog to show, or a callback to run now. A dialog request carries the callback that asks for the next step. The activity keeps that callback and runs it once the dialog is dismissed. `checkPushAgreement` becomes the entry point. A signed-out user or a failed lookup skips to the front banner, and the episode last read comes after that. I prefer this to keeping one LiveData per dialog, as `dialogLiveData` and the old banner trigger do: separate streams can fire together and cannot express "after this one closes".

On the activity side, every action still closes the drawer first, then goes to a single dispatcher. For `PushAgreementEvent` and `PromotionBannerEvent` it stores the event's callback and shows the dialog fragment, with a dismiss hook that calls a finish method. `BookmarkEvent` is the last step, so it clears the stored callback and shows a `MaterialAlertDialogBuilder` with read and cancel buttons. `CallbackEvent` runs at once. Tab selection is left to `mainUiState`, which also replaces the old `bottomNavigationItem` observer for `scrollTo`.

The finish method has to run the stored callback at most once. A dialog can be dismissed by a button, by back, or on rotation, and a callback that runs twice would show the next dialog twice. So I read the callback, clear the field, then invoke it. An unknown event type falls into an empty else branch.

Other parts change with this. `MainActivityInitializer` takes over pager setup, tab restoration and deep links. For the initializer to reach them, `binding` becomes a `@JvmField`, `homeViewModel` becomes public, and `pageChangeCallback` and `handleDeepLink` become internal. The initializer observes badge data and calls a new method that sets or removes the badge on `menu_activity_main_presents`. Badge counts of zero or less remove it. The user-info listener becomes a class/initializer pair added to `UserInfoRegistry.pendingUserInfo` and removed in `onDestroy`, so `SubscribeListenerTracker` goes. `setSnooze` is renamed `setPageRange`. `launchSync` now runs `LogoutAction` instead of selecting a banner. The back callback closes the drawer and then navigates up. The observer that passed `errorLiveData` to `showError` is dropped, and I still need to check where errors surface now.

Tests should pin down a few things. A signed-in user without consent sees the push agreement, then the banner, then the bookmark prompt, and each appears only after the previous one is dismissed. A signed-out user starts at the banner. Dismissing one dialog twice does not advance the chain twice. The Presents badge appears for a positive count and goes away at zero or when the navigation data is null.